The same colors are spelled differently across the calendar and its widgets. The green used for highlighted days appears as the string "#22b14c" in the calendar activity, as 0xFF22B14C in one widget and as -14503604 in another. The gray "several events on this day" marker appears as 0xFFC3C3C3 in one place and -3947581 in others. They are the same values, but nothing makes that obvious, and a change in one spot can silently drift from the rest. I want each of these colors defined once and used the same way everywhere, with no visible change.

In the calendar activity, the routine that highlights special days for 2013, 2014 and 2015 calls Color.parseColor("#22b14c") on every call, three times per year branch. When building the grid, a day flagged bMarked gets the background 0xFFC3C3C3. Today gets yellow, and any other event day gets Global.eventColors[ev.eventColor]. The widget activities use the same two colors as raw ints. The marker -3947581 is 0xFFC3C3C3 read as a signed int, and -14503604 is 0xFF22B14C. parseColor on a six-digit string gives full alpha, so every spelling resolves to the same pixel value. The duplication just hides that fact.

I'll add one green and one duplicate-marker value to Global and point every site at them, here and in the widgets. That beats a private constant in each class, because the widgets compare stored values against the marker. In markEvent, hEventColors holds either a color index or the marker, so the writer and the checker must agree on one value, and a shared symbol enforces that. The marker is negative, so it cannot collide with a valid index. It also passes the `eventColor < Global.eventColors.length` check, which means the equality test against it must keep coming first. The plain black, white, yellow and transparent literals in the widgets can move to the android Color constants while I'm there.

A test should pin down that the shared green equals Color.parseColor("#22b14c") and 0xFF22B14C, and that the marker equals 0xFFC3C3C3, which is -3947581. The calendar's special days and its multi-event cells should then render exactly as before. Other files that use these literals probably need the same pass.